The view binding classes import and instantiate butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click helper, which is DebouncingOnClickListener in the same package. UploadFragment_ViewBinding and its sibling binding classes therefore probably fail to compile against the library. Every click binding (start, search, clear-text, back and the others) needs to resolve to the real class again, keeping the same debounced onViewClicked/onClick behaviour, so the app builds and quick double taps still fire only once.

Each binding class imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses that override doClick(View) and forward to target.onViewClicked or target.onClick. ButterKnife's debouncing base class in that package is named DebouncingOnClickListener, and doClick is its abstract hook. So the import and every anonymous instance point at a type that probably does not exist. The fix is a rename and nothing more. The doClick override signatures, the Utils.findRequiredView/castView calls and the stored view fields like startView, searchView and clearView all stay as they are. I won't write a local DebouncingClickListener shim, because that would duplicate library behaviour the comments rely on: ignoring further clicks until the main thread runs the reset.

The same wrong name shows up across many binding classes, including SelectInterestActivity, UploadVideoActivity, SearchArticleActivity, HostPicAndVideoActivity and MyDownloadActivity. Each one needs its import and every setOnClickListener site renamed, and other files probably need a search for any stragglers. Some comments still mention "DebouncingClickListener" by the old name. They are harmless prose, but they are worth a look. The first check is a clean compile. After that, a test should pin down that two clicks on the start view in the same main-thread frame call onViewClicked once, and that a click after the reset runs is delivered again.